The falling-block entity class no longer fits the entity and block API the rest of the project uses. Its lifecycle, tick, movement, item-drop and NBT save/load methods use names the base entity does not declare, so the class fails to build and never hooks into the entity lifecycle. The world generator has the same issue with its instant-fall toggle. Bring the class in line with the current API so falling blocks tick, land, drop, carry tile data and persist again. The class's string-table lookup should also stop throwing when an entry is missing or the data is empty.

Right now FallingBlockEntity declares onWorldTick, tickMovement, writeNbt and readNbt with @Override, and inside them it calls move, dropItem, writeToNbt and readFromNbt. It also uses BlockProperties.AGE, holder.get and holder.with, Block3.REGISTRY.getKey, and Blocks.LANDING_BLOCK and Blocks.FALLBACK_BLOCK. None of these match what Entity2, TileEntity, the block-state holder and the registry expose today, so every @Override fails and the call sites don't resolve. The class needs to be moved onto the names the project actually uses.

Apart from the string-decoder guards and one dropped annotation, I'm keeping the logic and changing only the names. The init hook becomes entityInit and the tick becomes onUpdate. Movement goes through moveEntity and drops through entityDropItem. Tile data copying uses writeToTag and readFromTag. The anvil damage counter reads with getValue(DataKey.DAMAGE) and writes with withProperty. The registry lookup uses getNameForObject. The landing check compares against Blocks.PISTON_EXTENSION: if the block under the entity is a piston extension, it returns without dying, which probably keeps a block landing on a moving piston head from settling. The fallback for an unknown or air block after reading NBT is Blocks.SAND. The save and load methods become writeEntityToNBT and readEntityFromNBT, and they have to be public. The base class probably declares them public, and an override can't narrow visibility to protected.

canBeSteered has no counterpart in the base class any more, so its @Override would fail the build. I could delete the method, but other code might call it directly. Dropping just the annotation keeps that caller contract and costs nothing.

The private string decoder has two weak spots. The bulk decode loop is an unconditional while (true) that calls data.substring(pos, pos + chunkLength) right away. With empty data that probably throws before any exit check runs. Guarding the loop on dataLength > 0 skips it cleanly. decodeString indexes encodedStrings with (a ^ 0xf5d) & 0xffff and calls toCharArray on whatever is there, so a missing entry throws a NullPointerException. Returning an empty string for a null entry is safer than crashing the tick. I still need to check the callers, though. The game-rule checks that decide whether to drop an item would then look up an empty key, and that probably reads as false. If so, a missing entry means the item silently isn't dropped rather than a crash, and I'm accepting that trade-off on purpose.

The change isn't limited to this file. ChunkGenerator.moveTo sets BlockFalling.fallInstantly to true at the start and false at the end, and it has to point at FallingBlock.instantFall. Other spots that construct or reference the old names probably need the same sweep, and I'll look for them project-wide rather than assume this file is the only one.

Tests should pin down the following:
- A spawned entity loses motionY each update and dies on landing, placing its block.
- A landing on a piston extension returns early without setDead.
- With the drop rule on, the despawn paths produce an ItemStack carrying block.getDamageValue(holder).
- Tile-entity extra data is merged into the placed tile entity.
- writeEntityToNBT followed by readEntityFromNBT round-trips the block id.
- Loading an air or unknown block yields sand.
- The anvil damage value increments and sets willMove once it passes 2 while flags are non-null.
- decodeString with an index that has no table entry returns the empty string instead of throwing.